PinBaseActivity's injected fields are called dataRepository and navigator. Those generic names can clash with same-named injected fields in a subclass or parent activity, and it is unclear which dependency is meant. I want the PIN-specific dependencies named distinctly, with injection still setting them correctly.

Today the members injector for PinBaseActivity calls two static helpers, setDataRepository and setNavigator. They assign the provided PinDataRepository and PinNavigator straight to instance.dataRepository and instance.navigator. Those names are too generic for a base activity. A subclass, or another injected base, probably declares its own dataRepository or navigator, which causes shadowing or confusion. So I am renaming the fields to pinDataRepository and pinNavigator. The injector has to write to the new names, and its helpers become injectPinDataRepository and injectPinNavigator so they follow the field names. The providers and their order stay the same.

Renaming only the injector helpers would not help, because the clash is in the fields. Other places need a look: the field declarations in PinBaseActivity, the subclasses that read dataRepository or navigator, and any test that calls the old static setters. A test should inject a PinBaseActivity and check that pinDataRepository and pinNavigator are the instances the providers gave.